Several landscape files import `rs.lib.mp.pixi.DisplayContainer` under the alias `DisplayObjectContainer`, which is a name that does not exist in the library. Readers can't tell which type is meant, and it is harder to search. The code should refer to the type by its real name, with no change in behaviour.

In `SideContainersLayer` the import `DisplayContainer as DisplayObjectContainer` has two users. One is the cast of each direct child of `holder` in the sway loop. The other is the safe cast in `getPopupHost`, which looks up the child named "popup". The alias gives nothing back. It only makes people look for a type called `DisplayObjectContainer`, and grepping for `DisplayContainer` misses these call sites. So I am dropping the alias and writing `DisplayContainer` at both places. I am not adding a typealias, because a typealias would keep the misleading name alive.

This is purely a naming change. The hard cast still throws when a direct child is not a container, as the existing comment says. The safe cast still gives null for a non-container `dob`. The same cleanup applies in the sibling files, and there the other aliases such as `NameHashes as NameHash` and `RenderableTexture as Task` also go. Any test only needs to confirm it compiles and that the popup lookup and sway-element collection behave as before.